The planting project list screen no longer builds against the current shared code. The project-list call it makes has a new name in the API service, the base list activity's view lookup now returns a nullable view, and its row lookup now needs the element type stated. The sibling tree-type screen is being updated for the same service renames. I want this screen compiling again with no change in behaviour: the same paged request with the same fixed arguments, the same map, back and search buttons, and the same handling of row and child taps.

Today `loadPage` calls `getProjectList(null, null, 1, null, pageNum)` and only varies the page number. The service interface now exposes that endpoint as `searchItemsPaged`, so I switch to that name and keep every argument and the `ApiCallback<NormalResult<ProjectItemListResult>>` type as they are. The clear-on-first-page logic stays untouched. I still need to check that the renamed method keeps the same parameter order, because passing nulls would hide a reordering. The same kind of rename is happening in the tree-type screen (`listTreeTypes`, `updateTreeType`), so this is one sweep across callers, not a change local to this screen.

Two kinds of compile error come from the base activity. `getItemAt(position)` is generic, and nothing at the call site fixes its type. The result only meets an `is ProjectItemEntity` check, so Kotlin cannot infer it. Giving `<Any>` in both `onItemClick2` and `onItemChildClick` keeps the existing runtime type check as the real filter. Non-ProjectItemEntity rows are still ignored, as the comment on `onItemChildClick` says. The `findViewById` calls for `ivMap`, `ivBack` and `tvSearch` now get a nullable result. I could use `?.` instead of `!!`, but that would quietly leave a button dead if a layout id went missing. These views are part of this screen's layout, so failing right away is better. I also write the empty `companion object` with explicit braces so the declaration clearly ends before the KDoc and override that follow it.

Nothing here should change behaviour, so the check is mostly that it compiles and a quick manual pass. The first page and later pages should load with the same arguments. A failed refresh should keep the old rows. Tapping a project should still open the right detail screen, with type 4 going by id and other types getting the whole entity. Tapping the user layout should still work only on ProjectItemEntity rows. Map, back and search should each still do their one job.